The coupon and card list screen should keep its current row design even as the plain layout names (the coupon row and the card row) are probably being freed up or reworked for a newer design. Today the adapter inflates those plain names directly, so any change to them would silently restyle or break this older screen.

Right now onCreateViewHolder in CouponListAdapter picks one of two rows. When the view type is TYPE_ITEM_COUPON it inflates coupon_list_item, and for anything else it inflates card_list_item. The CouponViewHolder and CardViewHolder then look up their views from those layouts and attach click listeners to ivCouponLogo and ivCardLogo. Other legacy screens are moving to "old_"-prefixed copies of their layouts, probably so the plain names can be reused without a clash. That includes PayWayAdapter, CardsPackAdapter's metro card row, MyBankCardAdapter, the common alert dialog, and the coupon list and CMB web activities. This adapter has to follow along, or it will pick up whatever the plain names turn into.

I am only pointing the two inflate calls at old_coupon_list_item and old_card_list_item. I am not renaming view IDs or changing the holders, which keeps the binding and tag logic unchanged. The prefixed layouts must keep every ID the holders look up, or construction will fail. A test should inflate both view types, check that the holders' views are non-null, and check that the logo click listeners still fire.